Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and reads its row views and texts. The copies disagree on measure specs and heights, so some can leave rows unbound or use a different order. The tests should share one consistent way to get every row and its displayed text.

Today StarlineTest measures its list at 1080 wide and 5000 tall, both EXACTLY. BettingTest uses a 20000 height and then pulls rows through findViewHolderForAdapterPosition. DashboardTest measures AT_MOST 3000 but lays out at 1000 by 3000. WalletTest calls measure(0, 0) and lays out at whatever size comes back. With a short viewport, long lists probably don't create views for their later rows, so an index lookup can come back null or hit the wrong row. I'll move one version into the shared TestSupport object. It will lay the RecyclerView out EXACTLY at 1080 by 20000, return the children in index order, and include a recursive texts helper that collects TextView text through nested ViewGroups. The caller tests then become thin wrappers. BettingTest keeps its idleFor(100) before laying out, and DashboardTest keeps its await on the item count.

There is one assumption. Child index order should match adapter order as long as the laid-out range begins at position 0 and nothing has scrolled. 20000 pixels should be tall enough for every list these tests build, but a much longer list would still be cut off. The WalletTest and DashboardTest cases are the ones to re-run, since their measuring behaviour changes the most.